The OCR search task, like the other album search tasks, holds the user's search text in a field called `tag`, and its class comment speaks of looking up "tag". This is misleading, because the value is free-text query input and not a label. The naming and the comment should say what the value is, with search behaviour unchanged.

OcrSearchTask reads the inherited `tag` field twice. It passes it to PhotoKitFtsIndexHelper.search2 with arguments 0 and 3000, and it uses it as the title of the single SmartAlbumTextGroupModel built when the result list is non-empty. The field is probably declared in AlbumGroupLoadTask. LocationSearchTask also matches location names against it. So the rename belongs in the base class, and every subclass has to move together or the build breaks. I am renaming it to `queryString` across the board. Adding an alias would leave two names for one value.

In this file only the two usages and the class comment change. The latch handling stays as it is: it is released only in onFinish. An empty or null result still delivers an empty list. A test should check that the string given to the constructor reaches search2 unchanged and becomes the text group's title when there are hits. It should also check that an empty result yields an empty list, so the rename cannot quietly drop or swap the query.